Device type handlers read a device's status code by calling into the network request helpers, even though working out the status from a properties node has nothing to do with sending requests. Handlers should get the status code from a standalone place, so they no longer depend on the request layer.

Every handler, including this type 27 infrared AC handler, gets its status from DeviceRequests.getDeviceStatus(properties). It uses that value twice: in getStatusText, where per the comment -1 gives no text and 0 the offline label, and in getStatusCode, which returns it directly. The handlers don't even import it the same way. Some import requests.DeviceRequests and others request.DeviceRequests. It is unclear why there are two, and it shows the coupling is fragile. I'm moving the lookup into its own devicestatus.DeviceStatus.getStatusCode. I'm not just tidying up the imports, because handlers only need the pure JSON-to-code mapping and not the request class.

This is a mechanical switch at every call site in each handler, and it applies to every handler, not only this one. The -1, 0 and 2 branches in the handlers rely on the codes staying the same, so the new method has to return exactly what the old one did. A test should feed representative properties nodes, such as offline, off, on and missing fields, and check that the new method returns the same code as the old helper for each. Whether DeviceRequests keeps its own copy of the method, or anything else still calls it, still needs a look.